Rotating the main screen breaks it. The restored tabs get added a second time. The old screen's six-second polling keeps running, and its service binding is never released, so each recreation leaves another poller behind. A thermometer that has just connected is also treated as silent at the next poll tick and dropped before it can send its first temperature. This happens whenever no reading has been stored yet or the last one is old. The battery log line prints an array reference instead of the level. Recreation should reuse the existing tabs and stop the old polling, and a fresh link should survive until its first reading is due.

The activity starts polling after the service initializes. It does this with an anonymous thread running PollingTask, and that thread posts message 0 every 6 s. Nothing keeps a reference to the thread. PollingTask catches InterruptedException, prints the stack trace and loops again, so even an interrupt would not stop it. onDestroy only unregisters from EventBus. After a rotation the destroyed activity's poller therefore keeps posting to its handler, and the service connection stays bound. Every recreation adds one more thread.

I will keep the thread in a field and interrupt it in onDestroy. PollingTask will return when it is interrupted. Sleep is the only blocking call in the loop, so the interrupt lands there in practice. onDestroy will also unbind serviceConnection. I guard that with bluetoothAdapter != null because the bind probably happens only when an adapter exists. I still need to check that the guard matches the bind path exactly, since unbinding a service that was never bound throws.

The fragment setup looks each tab up by its simple class name, so after recreation it gets the restored instances. It then calls transaction.add for every tab anyway. Adding a fragment that is already added is an error, or it leaves a duplicate. The fix is to add only when !isAdded(), and still show or hide each tab by the current navigation position. The tag comment will also say that restored fragments are already added.

The staleness check treats a link as stale when getLastAlarmTime() is 0 or more than 15 s old. It counts from the last temperature value. A link that has just reached STATE_CONNECTED has no value yet. The stored time is then either 0 or left over from an earlier link, so the next tick disconnects it when that time is 0 or more than 15 s old. That is wrong: the device gets no chance to report. On STATE_CONNECTED I will store the current time with setLastAlarmTime, so the link counts as fresh from that moment. A silent link is then still dropped about 21 s after it connects: the 15 s window plus up to one 6 s tick. A stored 0 keeps its meaning for the state where connect() was asked but STATE_CONNECTED has not arrived, and that still counts as stale. I will update the comments in isConnectionStale and the polling tick to say this.

The battery branch logs characteristic.getValue().toString(), which prints an array reference. I will log the first byte of the value through ByteUtils.firstValueByte instead. I need to check that the helper handles a null or empty value the way the rest of this code expects.

Tests should pin down several things. Recreating the activity through a controller should leave exactly one fragment per tab, show the first tab, and return the count of threads inside PollingTask to what it was before. The thread test has to poll briefly, because the interrupted thread exits asynchronously. For the link, a thermometer that connects but never measures should stay connected through the poll tick after the connect. Within that window no toast should appear, and isConnected() should still be true.